The cache class that maps logical to physical ids makes redundant conversions. It casts values from an already typed string iterator, and it wraps a string concatenation in a new String before taking its length. These trigger compiler and IDE warnings and make the lookups noisier to read. Remove them without changing any lookup behaviour.

Both key-scanning loops use an Iterator<String> over claves, yet each call to it.next() is still cast to String. The generic type already guarantees that, so the cast does nothing and only raises a warning. In the physical-to-logical lookup, the prefix length is computed with new String(nombreTabla.toUpperCase() + separador).length(). The concatenation already yields a fresh String, so the wrapper only adds an extra allocation.

I'll drop both casts and take the length straight from the parenthesised concatenation. The prefix text stays the same, so the substring offset and the parsed id are unchanged. The startsWith checks, the break logic and the new Long(...) conversion stay as they are, since this is a warning cleanup and not a behaviour change. No other file needs touching. A test should confirm that both lookups still return the same ids for a table whose keys carry the upper-cased name plus separator prefix, including a multi-digit id after the prefix.